The movies, series, content-details and episode-selection screens cannot get their view models. The switching provider only throws an AssertionError for every id. Each of these screens should receive a properly built view model so that it can load and show its content.

Right now ViewModelSwitchingProvider.get() has only the else branch. Any id that ViewModelMapProvider hands it ends in AssertionError(id), so the four feature screens crash as soon as they ask for their view model. The fix is to give each id its own branch that calls the right constructor. The arguments come from appComponent. ContentDetailsViewModel and EpisodeSelectionViewModel take xtreamContentRepository, accountsStore and playbackHistoryStore. MoviesViewModel and SeriesViewModel take xtreamContentRepository, brandingRepository and playerSettingsStore. The order of these arguments follows each constructor's @Inject signature.

I am keeping the existing when(id) switch and not building some reflective factory, because the provider is already designed as a switch keyed on ints. The ids 0, 3, 9 and 13 have to match what ViewModelMapProvider assigns to each class. I still need to check that mapping, and also check that appComponent exposes all of these properties. The else branch stays so that any unmapped id keeps failing loudly. A test should ask for each of the four ids and check that it gets the expected class. It should also check that some other id still throws.